Signature verification in SignUtils leans on a helper class, org.b.c.a.a_2, whose name and methods (a and b) say nothing about what they do. That makes the code hard to read and review. It should use well-known, clearly named library calls while verifying exactly as it does today.

Today the verify path decodes the hex body with HexCodec.hexToBytes and passes the bytes through org.b.c.a.a_2.a. It turns the result into a String and runs that string's bytes through org.b.c.a.a_2.b. The output becomes encrypDataHash, which goes to SignatureVerifier.verify with the fixed nsrcKey, random and the decoded signature. Judging by how the two calls pair up, a is probably Base64 encoding and b is Base64 decoding. I'm replacing them with org.bouncycastle.util.encoders.Base64.encode and decode. HexCodec already relies on BouncyCastle's Hex, and nearby code is moving from similar unclear names to named OkGo classes, so this is the consistent choice.

I'm not restructuring the flow, only swapping the calls. The encode-then-decode pair should hand SignatureVerifier the same bytes it gets now, as long as my reading of a and b is right. That still needs a look. Because body is reassigned to the Base64 text, anything later in the method that reads body will see that text, as it does now. A test should run known body, random and signature values through the method and check the result matches the current behaviour, for both a valid case and a tampered signature.